The Pol01 class keeps its vertex positions, normals and texture coordinates in public FloatBuffer fields named mStoneball*, apparently carried over from a stone-ball model. Pol01 draws something else entirely, so the names are misleading to anyone reading the setup and draw code or touching the fields from elsewhere. The same leftover naming shows up in sibling drawable classes too. I want Pol01's buffer fields named after the object they actually hold, so the code reads honestly and fits a consistent per-class naming scheme. Rendering must stay exactly as it is.

Pol01 declares three public FloatBuffer fields, mStoneballPositions, mStoneballNormals and mStoneballTextureCoordinates. The constructor-side setup allocates each one as a direct buffer in native byte order, sized from the length of its float array times mBytesPerFloat. It fills each with put and rewinds it to position 0. In the draw path each buffer is rewound again and passed to glVertexAttribPointer for the position, normal and texture-coordinate handles, and then the matching attribute array is enabled. Nothing about stone balls appears in this class. The names look copied from an earlier object, and that hides which geometry the buffers hold. Potolok01 has the same leftover names, and other classes have similar vague locals such as mmm in Spiderbody01 and data_sizes in Gun01. This is one pass of cleaning up names that do not describe what they hold.

I will rename the three fields to mPolPositions, mPolNormals and mPolTextureCoordinates. This follows the m<Object><Kind> pattern already used by fields like mSpiderlegs01Positions and mSpiderbody01Positions, and by the Potolok* names I am giving Potolok01. I keep the fields public and of the same type, and I leave allocation sizes, byte order, rewinding and GL calls unchanged. That keeps the change a pure rename. I considered pulling the shared buffer setup into a helper or base class, since these drawables clearly repeat the same pattern. That is a larger refactor with more risk, though, and it is not what this task asks for.

Because the fields are public, the main risk is outside code that reads Pol01.mStoneball* directly. I need to search the project for those accessor names on Pol01 instances and update them, which is probably the renderer or a scene class. The same search applies to Potolok01's old names. Inside this class I have to update every reference: the declarations, the three allocations, the put/position(0) calls, and the three rewinds plus the glVertexAttribPointer arguments in draw. If any one is missed, compilation fails, so the compiler catches incomplete renames. Text that is not checked, such as comments or reflection, would not be caught, so I will grep for "Stoneball" afterward to make sure nothing remains in Pol01.

No behaviour should change, so there is nothing new for a test to check. What matters is that the project still builds and that the floor geometry draws the same as before. A quick check is to run the scene and confirm that positions, lighting normals and texture mapping look identical. If there is a unit-level harness, a test could assert that each renamed buffer's capacity equals the length of its source array and that its position is 0 after setup.